The DDNS repository still calls the old networking and account API. It sends requests through `apiClient.sendRequest`, refreshes state with `onReload()`, and reads responses with `Result.getData()`. The sibling mesh repositories (device, wireless) and the network repository have moved to the new service/account naming, so this class no longer lines up with them and is probably out of step with the shared base it depends on. Bring the DDNS repository onto the same API. Request codes, payloads, and the order in which state is reloaded and published must stay exactly as they are.

Today the DDNS repository does three things through the old API. It issues requests 16592 (fetch the setting, no parameters) and 16593 (save or submit DDNS info) via `apiClient.sendRequest`. After each of its three `settingBean` mutations it calls `onReload()` and then posts to `settingLiveData` or returns the bean. When unwrapping a `Result<DDNSSettingBean>` it checks `getData()` for null and emits an error if it is. The device and wireless repositories now use `service.send`, `account.*`, and `fetchAccount()`, and the network repository imports moved provider and feature classes. The DDNS class is the odd one out, and its calls will probably stop resolving against the updated base and helpers.

The fix is a rename at the call sites, not a change in behavior. I replace `onReload()` with `fetchAccount()` in the three places it appears: after the AP-changed check, after enabling DDNS with new info, and after updating status and domain name. Each call keeps its place before the `postValue` or `return`. The comment in the first method says the reload runs before the new bean is returned so the caller's follow-up publish sees reloaded state, so it needs to name the new method. The three `sendRequest` calls become `service.send` with the same short codes, payloads, and result classes. The `getData()` checks become `getValue()`, which keeps the null check and the `Observable.error(response.getError())` path.

I could keep thin `onReload`/`apiClient` shims in the base instead. But the sibling repositories already call the new names directly, and a single vocabulary is what makes these classes comparable, so I follow that pattern. One thing I still need to check is whether `fetchAccount()` is as synchronous as `onReload()` was. The comment's ordering promise depends on it, and that is an assumption until I look at its implementation in the base class. The wireless repository also swapped `persist()` for `fetchAccount()`, which suggests the new method covers more than the old one did.

For tests, I want to confirm that each mutator triggers the account refresh before `settingLiveData` receives its value. Requests 16592 and 16593 should go out with the same payloads, including a null payload for 16592 and `new DDNSInfoBean(ddnsStatus, domainName)` for submit. A `Result` with a null value should still surface its error rather than emit.